When a network request handled in `onResponse` fails, the progress dialog stays on screen behind the error dialog, so the user sees a spinner that never goes away. Both dialogs should not linger: the progress dialog should close on failure as well as on success.

Right now `onResponse` checks `response.raw().isSuccessful`. Only in the success branch does it call `cancel()` on `first` (cast to `Dialog`) before building its confirm dialog. In the failure branch it parses the response with `ResponseParser.parse(response).getResponseStatus()` and calls `DialogHelper.showErrorDialog` with `fragment.requireContext()`, but it never cancels the progress dialog. That leaves the spinner showing underneath or after the error dialog, and the comment above the branch describes that behaviour.

I could hoist the single `cancel()` above the `if`. Keeping a separate call in each branch follows the existing structure and keeps the success path untouched, so I am adding the cancel at the start of the else branch, before the error dialog is shown. I am also updating the comment to say the dialog closes in both cases. A test should drive an unsuccessful response and check two things: the progress dialog is cancelled, and the error dialog is still shown with the parsed status.